In the global circle list, after I open a circle and come back with Back, the list stops loading further pages when I scroll to the bottom. Beijing's list shows its first page and then never fetches more, even though more circles exist. Coming back to the list should leave paging exactly as it was, so the rest of the list can still be reached.

CircleListFragmentGlobal.onPause clears both indicators on the refresh layout by calling setRefreshing(false) and setLoadingMore(false). But on this RefreshLayout, the loading-more flag also records whether more pages can be loaded. The test reads isLoadingMore() as "more to load", and it goes false once a search finds nothing. So whenever the host screen pauses the fragment, for example when a circle opens, the list forgets that it has more pages. After Back, nothing turns the flag on again. The pull-to-refresh indicator can still be cleared unconditionally.

My fix is for onPause to pass the layout its own current value, setLoadingMore(refreshLayout.isLoadingMore()). The setter then probably still resets the footer indicator while the flag stays unchanged. I still need to check that the setter really does that reset, since that is why I keep the call rather than dropping it. Keeping a separate fragment field and restoring it in onResume would copy state that the layout already holds. In GlobalTest, once the first 15 items have loaded, I call onPause and then onResume, the way the host does. Then I assert that isLoadingMore() is still true, and only after that run the existing empty-search check.